The XML escaping helpers carry two nearly identical copies of the same escaping logic. Attribute escaping is really character-data escaping plus quote escaping, but nothing ties the two together, so a fix to one can miss the other. I want attribute escaping defined in terms of character-data escaping, with the project's existing string helpers doing the work. Output must not change: the same entities for &, <, >, " and ', and null still maps to null.

Right now `xmlEncodeAttribute` and `xmlEncodeCharacterData` each build a `StringBuilder` and switch on every character. The attribute version handles &, <, > and both quote characters. The character-data version handles only the first three. The three shared cases are written out twice, which is exactly the drift I want to avoid. I'll make the character-data method a chain of `StringUtils.replaceGlobal` calls. The attribute method will call it and then replace `"` with `&quot;` and `'` with `&apos;`. I'm reusing `replaceGlobal` rather than keeping the loop in a private helper because the project already has that utility. I still need to check that it replaces every occurrence literally, not as a regex, and that it behaves sensibly on an empty string.

Order is the edge case that matters. The ampersand has to be replaced first, otherwise the `&` inside `&lt;` would be escaped again. The quote replacements are safe to run afterwards, since none of the earlier entities contain a quote. Null has to pass through both methods unchanged: the character-data method returns early on null, and the attribute method checks the result for null.

The new version makes several passes over the string instead of one, which is probably fine at attribute and text sizes. Tests should pin:
- null in, null out;
- a string containing all five special characters, with exact output for each method;
- input that already holds `&amp;`, which must still become `&amp;amp;` as it does today.